The shared Compose UI utilities now expose `scaledDp` and `scaledSp` as calls rather than property-style accessors, so `20.scaledDp()` and `14.scaledSp()`. The theme colour object is now reached directly as `ComposeColorPalette` instead of through an import alias. The order-status screen for buy-gold still uses the old forms and no longer builds against the updated core module. Bring it in line with the new API so the feature compiles again. Every spacing, radius, font size and colour on the screen must look exactly as it does today.

`OrderStatusItemContent` renders three kinds of lazy-list item depending on `itemIndex`. Item 0 is a spacer followed by the top card. Item 1 is the amount row, with a `VerticalDivider` that appears only when `goldVolume` is present. Any other index draws the gradient column, which holds the rewards header, the reward cards and the cross-sell card. Nearly every size in these items is written as `N.scaledDp` or `N.scaledSp`. The rewards header colour comes from `ComposeColorPalette.rewardsHeaderAccentColor`, but that name is only a local alias created by `import ... ComposeColors as ComposeColorPalette`.

The core UI module has changed its scaling helpers. They are now invoked as functions, probably so the scaling can read composition state at the point of use rather than through a plain property getter. Every `.scaledDp` and `.scaledSp` access therefore stops compiling. The theme object is now published under the name `ComposeColorPalette`, so the alias import points at something that no longer matches. Other files are being migrated in the same way, either to `N.scaledDp()` or to `ComposeTextUtils.scaledDp(N)`. A helper alias elsewhere also becomes a direct import of `annotatedStringFrom`.

I will use the extension-call form `N.scaledDp()` and `N.scaledSp()` here and not the `ComposeTextUtils.scaledDp(N)` form. It keeps each line almost identical to what is there now and reads naturally inside modifier chains. It is also the form most sibling screens are taking. Because the code already refers to `ComposeColorPalette` everywhere, switching the colour import to the real name needs no change to the code that uses it. Only the import line changes.

The edit is mechanical, and I will keep it strictly to the scaling calls and the import. The `12.dp` in `Arrangement.spacedBy` is intentionally unscaled, so it stays as it is. The hex `Color` literals and the `Offset(0f, 3f)` shadow are not touched. The redundant nested `if (rewards.isNotEmpty())` is left alone, because changing it is outside the scope of this work. Several calls have unclear names, such as `kotlin.jvm.e`, `kotlin.jvm.m`, `androidx.camera.core.impl.utils.c` and the long `io.github...math.f` path. I will only update the scaled arguments I pass to them and will not change their signatures or the arguments they receive.

Other files in this feature are probably still using the property form too. A project-wide search for `.scaledDp` and `.scaledSp` not followed by `(` will find what remains. The same applies to leftover `as` aliases on the theme and HTML helpers. The math `UiHelpers` file also drops an `INVISIBLE_MEMBER` suppression, and it needs a look to confirm nothing in it still relies on that suppression. I have to be careful with the `thickness` and `heightIn(min = ...)` arguments, because they take `Dp` rather than a modifier. The function form must still return `Dp` and `TextUnit`, otherwise these call sites will fail in a different way.

For verification, the module must compile. The most useful test is a screenshot or Compose layout test of the order-status items, compared against the current rendering. It should include the 400 minimum height of the gradient column and the 24 top corner radius. It should also cover the single-reward path versus the `TextComponent2` path, and the divider showing only when `goldVolume` is non-null. A final check of the font sizes and line heights (14/20 and 20/24) should confirm the text still scales the same way.